The `minu` method in `Resultado` takes a parameter called `lolo`. That name says nothing about what the value is, which makes the unit arithmetic harder to follow. The parameter should get a meaningful name, and the comments should refer to it, without changing any computed result.

Right now `minu` takes a long count of time units, where 56 units make one second and 3360 make one minute. It fills `resultMinutes`, `resultSeconds` and `resultHundredths` from that count, scaling the 0..55 leftover into hundredths with 1.785. The parameter name `lolo` is unclear and gives a reader no hint that it holds an elapsed time. That matters because the divisors and the scale factor already take some effort to understand. I'm renaming it to `tiempo`, which matches the Spanish naming the class already uses (`Resultado`, `minu`).

This is a pure rename inside one method. The parameter is local, so callers that pass it by position are not affected. The worked comment example (3500 gives 1:02.49) also stays valid, and I only swap the name inside the comments. A test should check that 3500 still yields minutes 1, seconds 2 and hundredths 49, and that 0 yields all zeros.